The data protection notice screen casts every result of findViewById to its concrete widget type, such as WebView or CheckBox. These casts are redundant because the lookup is generic, and they clutter the code and may draw lint warnings. The screen should drop the casts so it reads like the other activities being cleaned up alongside it, with no change in behavior.

In onCreate, DataProtectionNoticeActivity looks up the two WebViews, webViewPart1 and webViewPart2, through one reused local wv. Each loads its bundled HTML asset. It then fetches checkBoxAgree and sets its checked state from AppSettings.isTrackingEnabled. onCheckboxClicked fetches the same CheckBox again and saves isChecked through setTrackingEnabled. Every lookup carries an explicit cast. Since findViewById probably infers its return type from the assignment target on the SDK level the project compiles against, these casts add nothing. I still want a look at the compile SDK to confirm the generic signature exists, or the casts cannot go.

I'm removing only the casts and keeping the local variables and the reuse of wv. Nothing else about the lookups changes. Caching the CheckBox in a field instead of looking it up again in onCheckboxClicked would change more than this cleanup is meant to. The same edit is going through LicenceActivity, AboutActivity, StatusActivity and the others, so this file just follows the pattern. No new test is needed. The build plus a manual check that both pages load and the agree checkbox still saves the tracking setting is enough.